The cross-reference writer still builds on the older byte-sink output type, while the rest of the chart PDF code, such as the transfer decoders, now writes into a byte array buffer. It also keeps object offsets as 32-bit ints, which stops matching the stream position type. And it carries entry helpers and an offsets accessor that nobody needs. The writer should accept the buffer directly and record offsets at full width. Its public surface should be trimmed to what callers really use.

Today XrefTable is constructed from a ByteSink and, in writeObject, stores getOutput().getPosition() into a TreeMap<Integer, Integer> keyed by object id. Other code that feeds PDF bytes around is moving to ByteArrayBuffer, so the constructor should take that type and hand it to the PdfWriter super constructor. The stream position is probably a long on that type. Keeping an Integer map would either fail to compile or quietly narrow, so I'm widening the map values to Long and boxing explicitly with Long.valueOf. Whatever writes the xref section, probably writeEnd, reads these values. I still need to check that its offset formatting accepts a long and pads it the same way as before.

While I'm here I'm dropping the package-private getOffsets accessor and the writeEntry overloads for float[], boolean and boolean[]. They are thin forwards to writeNamedReals, writeNamedBoolean and writeNamedBooleans, and writeBooleanEntry already covers the single boolean case. I'm also dropping writeNamedInt(String, Object). It stringifies anything and can capture calls meant for the base class's typed writeNamedInt. ShadingPattern passes an int literal for /PatternType and should then bind to the base method, which still needs confirming. I need to grep for callers of each removed member before deleting. A test should write a few objects into a ByteArrayBuffer and check that the xref entries match each object's starting byte position.